The category screen's Dagger component is wired through helper types with unclear names: `a_2`, `ed.a_2.b`, `ed.a_2.a`, `c_2.c` and `c_2.a`. Nobody can tell what they do without digging into them. Sibling components, such as the new promotion suggestions one, already use the standard Dagger runtime and the `javax.inject` provider interface. The category component should do the same, so that all components read and behave consistently, and so that it interoperates with anything expecting standard providers. Behaviour must not change: same scoping, same lazy injection, same null and builder checks, and the same initialization order.

Today `DaggerCategoryInjection_Component` types every provider field as `a_2<T>`, and its five application-component adapters implement that interface. Scoped bindings (dispatcher, activity, smart-net banner presenter, products presenter, categories presenter) are wrapped with `ed.a_2.b`. Lazy presenters and the lazy view state are produced by `ed.a_2.a`. Every value fetched from the application component goes through `c_2.c`, and the builder validates its two required pieces with `c_2.a(Class, value)`. The code works, but none of these names says what it does. The consent, language and promotion suggestions components are moving to, or already on, `dagger.internal` and `javax.inject.Provider`, so this file is the odd one out.

The mapping follows from how each helper is used:
- `ed.a_2.b` wraps a factory into a caching provider, so it corresponds to `DoubleCheck.provider`.
- `ed.a_2.a` yields the argument for `injectLazyPresenter`, so it is `DoubleCheck.lazy`.
- `c_2.c` guards a component-provided value, which is `Preconditions.checkNotNullFromComponent`.
- `c_2.a` guards a builder field, which is `Preconditions.checkBuilderRequirement`.

The last one needs care, because the argument order flips. The old call takes the class first and the value second. `checkBuilderRequirement` takes the instance first and the class second. Swapping them by mistake would not compile, since the types differ, but I want both builder checks written the new way.

I could keep a thin local alias over the old names to shrink the edit. That would leave this component reading differently from its siblings and still hide what happens. Using the library types directly is what the other components do, and it lets these fields be handed to anything typed against `Provider`.

The order of assignments in `initialize` must not change. The comments there explain that a factory captures the field's current reference, so `smartNetBannerPresenterProvider` must still come after the analytics logger, dispatcher, prefs and remote config providers. `categoryPresenterFactory` stays a bare factory, not wrapped for caching. It goes straight into `DoubleCheck.lazy`, so it memoizes per injected `Lazy` only, and each fragment injection still gets its own presenter. `injectProductsFragment` and `injectCategoriesActivity` keep reading prefs and the analytics logger straight from `applicationComponent` with a null check. The adapters still hold no value and call the component on every `get()`.

Beyond this file, the consent and language components need the same conversion, and the new promotion suggestions component is written against the standard types from the start. The build probably already depends on the Dagger runtime and `javax.inject`, but that needs a look. Any code outside the components that refers to the old interface types should be checked too, for example callers reading these public provider fields.

A test should pin down the following:
- Building without an activity module or an application component fails.
- Building without category or product modules succeeds with defaults.
- Two `get()` calls on a scoped provider, such as `categoriesPresenterProvider`, return the same instance.
- An adapter such as `PrefsProvider` asks the application component on each call.
- A null from the application component raises rather than being injected.
- Injecting two `CategoryFragment` instances gives them separate lazy category presenters.